LocalMediaItem defines equality by database id but keeps the default identity hash. Two items that compare equal can therefore land in different buckets of a HashSet or HashMap, so hashed collections of media items misbehave. Equal items should hash alike.

Right now `equals` compares only `id` with `Objects.equals`. There is no `hashCode` override, so `Object.hashCode` applies. That breaks the contract: two distinct `LocalMediaItem` instances with the same id are equal but usually get different hashes, and a `HashSet` will then hold both or fail `contains`. The fix is to override `hashCode` with `Objects.hash(id)`, which uses exactly the field that `equals` uses. Hashing more fields could give equal items different hashes. `Objects.hash` also copes with a null id. All unsaved items have id 0, so they all share one hash and collide in a set. That matches their equality, and I'll extend the javadoc to say hash follows id too.

For the test, after a delete in `MainActivityTest` I'll build two `HashSet`s from `DataManager.getInstance().getList()` and assert they are equal. That checks set-based comparison of the remaining rows.